The instrumented test checks the HSCEI futures row's layout, where the name takes the free width beside its price, but it never checks the HSI futures row on the CEI's page. A layout regression there, such as a clipped name or figures pulled in from the right edge, would go unnoticed. The test should cover that row too.

The test already waits for hhiPriceView to show and then uses assertBeside to check that the first child of its parent, the "HSCEI futures" label, sits beside the price. The HSI futures row, hsiSubLayout on the CEI's page, has its own views: hsiSubTitleView, futuresPriceView and futuresChangeView. None of them is checked yet, so a broken layout in that row would still pass.

I'll check it the same way. First I wait, with a 20000 ms limit like the other waits, until futuresPrice is shown and has text. An empty view can be laid out with zero width, so a check made before any text arrives could pass or fail by chance. Then assertBeside checks that hsiSubTitleView reads "HSI futures" and sits beside futuresPrice. To pin the right edge, I'll assert that futuresChange's right equals its parent's width. I'm inferring that this works because the change figure is the row's rightmost child; I should confirm that in the layout file. The existing assertions stay as they are.